Activity request codes are hard-coded as bare numbers in several pages. The region picker's 2938 appears in more than one page, the crop code 6709 and the diagnostics code 3561 are each spelled out by hand, and comments have to remind readers that the numbers must match. Replace these magic numbers with named references so the start and result sides cannot drift apart, and keep behaviour unchanged.

In the user settings page, openRegionPicker starts the region tree picker with the literal 2938. onModalActivityResult switches on 2938 for the region result and on 4 and 6709 for the image picker. The only thing tying each pair together is a comment saying the values must match. AdvertDeliveryPage repeats 2938 on both sides, and BaseAuthPage starts diagnostics with 3561. Typing one of these wrong would compile and then quietly drop the result. I want the picker activity to own its code as a compile-time constant, PICK_REGION_REQUEST_CODE on RegionTreePickerActivity. The cropping library already exposes Crop.REQUEST_CROP for 6709, and the diagnostics page gets its own REQUEST_CODE. A single shared constants class is the other obvious option, but keeping each code next to the activity it belongs to reads better at the call site.

The constants have to be static final ints, or the switch cases won't compile. Their values must stay 2938 and 3561, and Crop.REQUEST_CROP presumably equals the 6709 it replaces, which I should check. The image picker's code 4 stays literal for now. I'll reword the comments so they no longer quote numbers. A test should check that the region result still reaches the RESULT_OK branch with the "region" extra, and that a crop result still goes to getImagePicker().